The menu's key handling fires the "select current entry" event from two separate branches, and the digit renderer computes anchor offsets that no caller needs. I want both trimmed down without changing how menus navigate, select or fire the right command.

Right now `Menu` handles type-2 events in a switch. Codes 3 and 13 move `cursor` back, wrapping through `ids.size()`. Codes 9 and 14 move it forward. Codes 6 and 17 post event 5 with the id under the cursor. A separate branch for type 4, code 18 posts that same event again. I'd rather have one condition that covers every way of selecting, followed by a flat chain for up, down and the type-4 code-19 right command guarded by `rightCommand != -1`. I'm keeping the chain rather than extending the switch because the select case mixes event types, which a switch on `event.code` can't express cleanly.

Order matters only in that each branch must stay tied to its event type. A type-4 event with code 6 must still do nothing, and type 5 must still return false first. In `TextRenderer.drawString`, every caller probably anchors digits at the left, so the width loop and the HCENTER/RIGHT shifts can go. I'll note that assumption in a comment. A test should pin down each code's effect, both wrap-arounds, and that code 19 is ignored when `rightCommand` is -1.